The tests that run designer code in a second JVM each build the java launch by hand and read back a log file themselves. XmlFilesTest and DxMainFrameTest both repeat this. Child-JVM tests should start their process and collect its output in one shared way, so that a failure reports the same thing everywhere and later fixes to launching apply to every test at once.

Right now optionsPersistAndProjectChanges builds a ProcessBuilder on java.home/bin/java with -cp and the test's class path. It runs the child with the temporary folder as its working directory, merges stderr into stdout, and redirects output to log.txt in that folder. After waitFor it reads the log as UTF-8 and uses the text as the assertEquals message against exit code 0. DxMainFrameTest does the same except for a jar added in front of the class path, an extra job argument after the class name, and a 90-second timeout. I plan to move both into WindowDriver. WindowDriver.start takes the working folder and the java arguments, and WindowDriver.CP stands for the class path. WindowDriver.await takes the folder and the process and returns the output text for the failure message. I pass null as its third argument, which I take to mean nothing extra is checked.

Each test still owns its own waiting. XmlFilesTest keeps a plain waitFor and compares rc to 0. DxMainFrameTest keeps its timeout and destroyForcibly, so I shouldn't fold those into the helper. The class comment only needs rewrapping; its meaning stays the same, including the need for a display through xvfb-run. One thing to look at is whether await still returns the child's output after the process has already ended. Otherwise failures would lose their log. The check is simple: a child that fails should still print its output in the assertion message.